The delivery tests for the linen smoothener table carry their own machinery for answering option panes: a background thread that polls the windows, keeps a private message list and clicks OK on every packing-note dialog in every test. Other UI tests copy the same idea in their own versions. The shared test helper should do this job instead, so there is one answering behaviour everywhere. The packing-notes test should also state what the user actually sees once the dialog closes: the table already shows only the notes left, and the grid and the Reduce button work again.

Today each test in LinenSmoothenerTableTest logs in through MainFrame.login() and starts a daemon thread from answer(messages). Every 100 ms the thread posts a runnable to the event thread. The runnable walks all showing JDialogs. It takes the first element of an Object[] message or the message itself, adds it to the test's own list and sets the pane's value to OK_OPTION. If the dialog is a PrintPackingNotesDlg, it clicks the OK button. The thread is interrupted in close(). GeneralPriceListTest and JMaintainGarmentChargesTest each keep their own variant with a Swing Timer. TestWindows already has MESSAGES, a shared Timer answerer started by login(), onceShown and find. So there are several slightly different answerers, and they can disagree on how a message is recorded.

I want this test to call TestWindows.login() and read TestWindows.MESSAGES. For the shared answerer to be a drop-in replacement, it has to record the first element of an Object[] message the way the local thread does. Otherwise endsWith("Select also the notes: 8003") would run against an array's toString. It also needs a settable answer that login resets to OK, because the garment-charges tests need NO and YES at times. The remaining helpers in this file switch to the typed find(container, Class, predicate) and to shown(type) for "the showing window of this class". The Container casts and the hand-built stream searches over Window.getWindows() go away, and so do the imports only they used.

The blanket auto-click of PrintPackingNotesDlg goes too. Only the packing-notes test expects that dialog, so it registers onceShown(PrintPackingNotesDlg.class, ...) and presses the dialog's OK button. It must register before btnMakePackingNotes.doClick(), because the dialog may already be up by the time doClick returns. This also sharpens the test where the note is no longer pre-packing. Before, a wrongly opened dialog would have been clicked away. Now nothing answers it, so assertNull(shown(PrintPackingNotesDlg.class)) catches it.

I also want the packing-notes test to check the outcome more strictly. It currently calls list() again, which re-populates the table itself, so it never shows that closing the dialog refreshes the list. It then accepts either an enabled Reduce button or an empty selection. Instead I read column 0 of the current table model without populating and expect {8002, 8003}. Then I select both notes and require the table and btnReduce to be enabled. The report previews move to a shared previews() helper, which probably gathers the "reportPreview" windows' text on the event thread as the inline code did. The assertions on Packingnote.rpt with PARAM_EXCLUDEBULKPUTUP and on ContainerStickersInAdvance.rpt stay the same.

list() now returns Set.copyOf of column(model, 0), so its type becomes Set<Object>. Comparing it with Set.of(8002L, 8003L) still works because set equality uses element equals. Set.copyOf would throw on a null cell, but note numbers should never be null. Duplicates collapse as they did with the TreeSet. Ordering no longer matters, since the callers compare sets.

Outside this file, TestWindows needs the message handling and answer changes, plus helpers like button, shown, column and previews if they are not there yet. JMaintainGarmentChargesTest and GeneralPriceListTest drop their own timers and message lists in the same way. I will run the whole UI test set afterwards. The shared Timer lives across tests, and MESSAGES is cleared only on login, so a test that reads the last message must log in first. Every test here does so in start().